The advanced settings dialog handlers are called onSettingDialogClick0 and onSettingDialogClick1, and those names say nothing about what confirming each dialog does. Readers have to trace the dialog builders to learn which one resets defaults and which one confirms clearing the bootstrap DNS. The names should describe the action.

SettingsDialogClickListener picks by kind. Kind 0 goes to AdvancedSettingsActivity.onSettingDialogClick0, which writes PortalDefaults back into every field and switch. Kind 1 goes to onSettingDialogClick1, which saves after the user agrees to clear a bootstrap DNS that was set. Any other kind goes to MainSettingsActivity.onSettingsDialogClick. The kind numbers are wired where the dialogs are built: onResetClick passes 0, and the save path passes the other one. So I keep the numbers and the switch as they are and rename only the targets, to onResetConfirmed and onClearBootstrapConfirmed. Changing the kind values would mean editing every construction site for nothing.

The Kotlin side carries the matching renames, along with the neighbouring handlers, runSettingsTask to saveSettings, and ShutdownTask to TargetActionRunnable. Because the methods are @JvmStatic, the Java call sites here must follow exactly or the build breaks. I still need to search the project for any leftover callers of the old names. Behaviour does not change, so compiling plus a check that OK on the reset dialog restores defaults is enough.